The theme settings panel still builds its preset grid from a separate preset list and draws its swatches and colour picker through an older set of theme components. The rest of the reader, such as the font and palette code, now treats the reader theme enum as the single list of themes. The panel should offer exactly the themes that enum defines, in its order, three per row. It should draw each swatch and the custom colour picker with the same renderers the reader screen uses, so the two places cannot drift apart.

Right now the panel chunks `ThemePreset.presets` into rows of three with `g6.m_2.b0`. It walks each row through an unchecked cast to `List<ThemePreset>` and hands every element to `ThemeComponents.ThemePresetItem` together with `settings`. When `showColorPicker` is set, it places `ThemeComponents.CustomColorPicker` at an offset from `pickerX` and passes `settings`, `this.pickerColor` and `this.onPickerColorChange`. Other code, for example the content lambda that now imports `ReaderTheme` in place of `ThemeOption`, has moved to the enum. Keeping a hand-kept preset list here means a second source of truth that can miss a theme or order it differently.

I'll feed the chunker `Arrays.asList(ReaderTheme.values())` rather than add a new static list on the enum. `values()` already gives declaration order and can't fall out of sync. I'm assuming the chunker accepts a List and that it returns a shorter final row when the count isn't a multiple of three. I still need to confirm both. The unchecked cast keeps its shape but now targets `List<ReaderTheme>`, and its comment should name that type. The rows hold exactly those enum constants, so it should not throw unless something else gets mixed into the list. The rowIndex loop and its bound are unchanged.

The cells will call `ReaderScreenKt.renderThemeSwatch(preset, settings, composer, 0)`. The picker will call `ReaderScreenKt.renderPageTurnPicker` with the same arguments and modifier as before. That function wants an `s6.c_2` callback, so `onPickerColorChange` needs a cast. I have to confirm that this field really holds a one-argument function when the panel is built, or the cast will fail the first time the picker opens. I also need to check that the picker's colour handling matches what the old picker did with `pickerColor`. I should find any other callers of `ThemePreset` or `ThemeComponents` so nothing is left pointing at the old names.

A test should pin down three things. The grid renders one swatch per `ReaderTheme` constant, in declaration order, grouped in threes. Opening the picker draws without a cast failure. A colour change flows back through `onPickerColorChange`.